Some code in PollfishLayout is harder to read than it needs to be. The attribute-sending path declares a JSONObject on one line and assigns it on the next. The back-key handler threads a literal through a local flag called `handled`. The code should read plainly, and behaviour must not change.

When attributes are sent, a map goes under "attributes". The code then declares `jsonObject` and assigns it on a separate line before posting an AttributesSender. I can fold that into one initialized declaration, since nothing happens between the two lines. The back-key handler starts with `boolean handled = true` and reuses that variable both as the argument to setFocusableInTouchMode and as the return value. The name suggests it tracks state, but it never changes. That makes it misleading, because the comment says the method returns true only when the panel actually closes.

I'll inline `true` in both places and drop the variable. The condition (keyCode 4, panel non-null, status PANEL_SHOWN) stays as it is. The exception fallthrough to the later return also stays. A test should check that back with a shown panel returns true and closes it, and that any other state, or an exception from closeSurvey, still falls through to false.